Main-thread callbacks in the positioning SDK are typed with a project-specific Action interface. That interface duplicates Kotlin's standard zero-argument function type. Kotlin callers cannot hand a plain lambda to the dispatcher, as in ZoneDetectionApiImpl. They have to wrap it explicitly. The SDK should accept ordinary Kotlin lambdas everywhere it schedules work.

MockPositioningController builds a local class, MockEventAction, for each mock event it replays. The class extends Lambda and implements Action, and it captures nextEvent so each posted action applies its own event. MainThreadDispatcher's post, postDelayed and runNowOrPost all take Action<Unit>. That is why ZoneDetectionApiImpl wraps its block in Action { ... } instead of passing a trailing lambda. Action is probably just a zero-argument callable, which is exactly Function0. I'm replacing it with kotlin.jvm.functions.Function0 instead of keeping Action with a conversion adapter. That way Kotlin lambdas fit directly and there is one fewer type to maintain.

The change ripples out to every implementer and consumer. That means the dispatcher interface, WrappedMainThreadHandler, ActionRunnable, DataLoggerWrapper's time factory, DefaultStateFactory, and this mock class all move to Function0. Here only the import and the implemented interface change. The constructor and the captured event stay as they are. Any remaining Action references still need a search, and possibly removing Action itself. A test should confirm that mock events still arrive in order, each carrying its own values.